The feedback image adapter points at its drawable, layout and view IDs with raw integer literals. These numbers mean nothing to a reader. They also silently break whenever resource IDs get renumbered, so an inflate or findViewById call can fail or pick up the wrong view. The adapter should refer to its resources symbolically, matching the same cleanup being done across the app.

Today FeedbackImageAdapter hard-codes resource numbers in two places. When an item's path is empty, it sets the image's background from a literal drawable ID. In onCreateViewHolder, it inflates a literal layout ID and looks up three views by literal IDs: the image, the remove button and the empty hint. None of these constants is tied to the generated resource class. If the resources change, these calls keep compiling but resolve to the wrong things at runtime.

I'll import com.seldara.viitor.R and use R.drawable.bg_feedback_image, R.layout.item_feedback_image, and R.id.feedback_image_image_view, R.id.ri and R.id.empty_hint. Other classes such as HistoryFolderDialogs and VoiceActivity are getting the same treatment, so I'm not adding a local constants table or switching to view binding here. Those would be bigger and inconsistent with the rest of the sweep. Behavior must stay identical: the background, scale type and hint visibility logic is untouched.

The main risk is mapping a number to the wrong name. I need to check that item_feedback_image really declares those three IDs with the expected view types, especially the unclear name ri for the remove button. A simple test should inflate the holder and assert that image, removeButton and emptyHint are non-null. It should also check that an empty path shows the hint and applies the background.